The parameter of FastHashMapFactory.createHashMap is named capic, an unclear abbreviation that makes the method harder to read. Give it a clear name so the code says what the argument means. Behaviour must stay exactly the same. Other files carry similar misnamed parameters that should be tidied the same way.

Right now createHashMap(int capic) caches a constructor that takes an int in _emptyArgsConstructor. It then calls newInstance with capic boxed as an Integer, and falls back to a plain HashMap if any Exception is thrown. The Javadoc already says the method creates a hash map "of given capacity", so the parameter should be called capacity. A Java parameter name is not part of the method signature. Callers pass the value by position, so renaming it cannot break any call site. Only the parameter and its single use inside the newInstance argument array have to change. The synchronized modifier, the lazy constructor lookup and the catch-all fallback stay as they are.

This is a pure rename, so there is no new edge case and nothing new for a test to cover. The existing behaviour is what needs to stay true. A map created with a given capacity still comes back as a working Map, and it is still a HashMap when the reflective path fails. I am applying the same cleanup elsewhere: SuperInterface becomes superInterface in addSuperInterface, and ppsemanticArgumentIndices becomes semanticArgumentIndices in the AnnotationInfo constructor.